The Room row id of a saved location is stored on Location2 in a field called lastUsedAt. Anyone reading the DAO or RecentLocation code will take that value for a timestamp. The name should say what the value really is, a row id, so that callers stop misusing or misreading it.

Today LocationDaoImpl reads each location row and calls setLastUsedAt with the cursor's id column, and the class comment even admits that the row id lives in lastUsedAt. LocationDao then passes existing.getLastUsedAt() as the foreign key into RecentLocationEntity and FavoriteLocationEntity. RecentLocation exposes the same value as getLastUsedAt, which sounds like a visit time. It is actually the location's key. Visit times are stored separately, one recent_location row per visit. The value is correct, but the name is misleading.

I'll rename the field, getter and setter on Location2 to id, getId and setId. I'll update the doc comment that says the field stays out of equals, hashCode and toString, since that behaviour is unchanged. In RecentLocation I'll use getLocationId rather than getId, because the value there identifies the location, not the recent visit. The DAO call sites and this mapping only need the new names. There is no change to the schema or to the data.

Other callers of getLastUsedAt may exist and still need a look. A test should check that a loaded Location2 carries the cursor's row id. It should also check that recording a visit or a bookmark for an existing location writes that same id as the foreign key.